The trade tests hard-code the ports 9009 and 9010 that the app uses for its online check and its trade-start listener. If a port changes in the app, the tests break or check the wrong thing without saying why. The tests should follow the app's own port values.

In TradeTest, bobSends connects to 127.0.0.1 on 9010 to pose as Bob starting a trade. The logout test waits until annListens reports that neither 9009 nor 9010 is open. Elsewhere, checkClientOnlineThread now reads its port from onlineServerThread.PORT instead of a local literal. So the values already live as constants on the server thread classes, and the test can name them too. I prefer onlineServerThread.PORT and tradeStartListenerThread.PORT over a separate test-side constant, because a copy in the test could drift from the app just as the literals can.

Behaviour does not change. The host stays 127.0.0.1, and bobSends still binds to BOB with port 0. The tests should still pass unchanged, but that does not by itself show that the constants match what the listeners actually bind. Whether tradeStartListenerThread uses its own PORT when it opens its server socket still needs a look. The same applies to onlineServerThread. If either opens its socket on a separate literal, the test would pass for the wrong reason.